In the checkout screen, the calls that scroll the view to the bottom and that build and show the input-validation snackbar use short, unclear method names instead of the real ScrollView and Snackbar API names. Those calls should use the proper framework methods so the code builds and behaves as intended.

In CheckoutFragment, a delayed Runnable on the main looper is meant to scroll the page to the bottom after 250 ms, but it calls scrollView.w(View.FOCUS_DOWN). The validation message builds a Snackbar with Snackbar.make, then reads its view through snackbar.F() to shift it up by helper.dpToPx(52), and finishes the setAction chain with .V(). These names are unclear and do not match the ScrollView or Snackbar methods I expect, so I'm replacing them with fullScroll(View.FOCUS_DOWN), getView() and show(). Companion files get the same treatment for map, marker and scroll calls.

I considered wrapping these in helpers but a direct rename keeps the behaviour identical: same delay, translation offset and empty Okay listener that dismisses on tap. Other files in this class still need a look for similar names. A test should check that a failed validation shows the snackbar raised above the bottom bar and that the scroll lands at the bottom.